The type that models a single supporting document attached to a purchase is called `ServiceDocumentList`, and its text field is called `path` even though it holds the document's name. Both names mislead readers of the flow, view state and UI code. The type should be named for what it is, a single supporting document, and the field should say it carries a name.

In `InvoiceDetailFlow`, every `SERVICE_DOCUMENT` entity becomes one `ServiceDocumentList` holding `id` and `path = entity.name`. So each instance is a single document, not a list, and `path` actually stores a display name. The invoice builder also fills a `path` argument from `entity.name`. Since the type is now called `SupportingDocument`, that argument probably belongs to the same class and its field gets renamed with it, but I still need to check that. The view state already calls this collection `supportingDocuments`, so naming the type `SupportingDocument` with a `name` field matches the UI vocabulary. This is a rename, not a typealias, so no misleading name is left behind.

Every reference has to move together: the import and `ixvoNo` in the flow, `PurchaseDocumentsViewState`, `RemoveDocumentAction2`, `ItemSelectHandler`, `showRemovableDocument`, the `onRemoveDocument` callback in `UploadDocumentsContent`, and any reader of `.path`, such as the composable showing the name. Behaviour stays the same, including the existing `IllegalStateException` on unknown entity types. A test only needs to pin down that a service-document entity maps to a `SupportingDocument` with the entity's id and name.